On the Downloads screen, the more menu that opens from a selection does little. Details and rename are always hidden, even when a single file is picked. Zip and safe folder are offered but probably do nothing from this screen. Only open with works. Users expect the same actions here as on other file screens. They should be able to see details of the selection, rename a single file with its extension kept and no clash with an existing name, zip the selection into an archive, and move files into the safe folder. The list and the selection should update afterwards.

Today `toggleMoreMenu` reads the adapter's selected items. It shows open with only when exactly one file is picked and forces rename and details to `View.GONE` every time. The only listener it sets is an inline one on open with, which hides the menu and calls `launchFileTask` on the first file's path. Nothing here sets a listener on the zip or safe folder entries, so those are probably dead on this screen even though the class comment promises them. The cause is plain: the menu was never wired beyond open with.

I want one `View.OnClickListener` class per action in `app.download.callbacks`, next to the existing `DeleteSelectionCallback` and `SortMenuClickListener`. Each one takes the fragment and the selection list. Inlining five lambdas would bloat the fragment. Separate classes also match how this package already handles callbacks. Each listener first hides the menu through `fragment.binding?.selectionMenu`. It then returns early on an empty selection and uses `firstOrNull` where one file is needed, so a stale or empty list cannot crash. Rename becomes visible on the same single-file condition as open with. Details no longer gets forced hidden. Whether it actually shows then depends on the layout's default visibility, which I still need to check. The listeners are rebuilt on every opening, so they always capture the selection as it is at that moment.

Rename asks for the name without its extension and keeps the extension. It refuses a name that already exists in the parent folder. Zip and safe folder go through a `ConfirmationDialog` first. Zip writes a Compress archive at the storage root. After rename or zip finishes, the work runs back on the UI thread to call `clearSelection` and `refreshDownloads`. Those, along with `copyFileDialog` and `deleteJob` for the safe folder flow, must be reachable from outside the fragment, so their visibility on `DownloadFragment` probably needs widening. The class comment and the menu's comment should describe the new set of actions.

Tests should cover two flows. For zip: picking two files, opening more, zipping and confirming should produce a zip at the storage root containing exactly those two entries, and end the selection. For safe folder: moving one file should remove it from both the Download folder and the list.